The remote control server answers a wrong PIN with 401 but never stops listening, so a phone can keep trying codes without end. After five wrong codes in a row, the server should turn the phone away for a while, even when the right code follows.

Right now the server checks the X-Pin header against RemoteServer.pin. A missing or wrong code gets 401 and a correct one gets through, and nothing remembers how many failures came before. So I need a count of consecutive wrong codes. When it reaches five, the server enters a lockout for some period and answers 429 to every request, including one carrying the correct PIN. If the right code still worked during the lockout, the lockout would mean little. A successful request should probably reset the count, so an occasional typo is harmless. I still have to decide whether a request with no PIN at all counts toward the five.

In the test I pull the wrong code into a local value so it can be reused. I put the lockout check at the very end, because once it triggers, later calls in the same test would fail. The test sends five wrong codes, each answered with 401, and then checks that the sixth call, using the correct code, gets 429. The counter and lockout probably live alongside the shared PIN state, so they may need a reset between tests.